Java callers of the rotatable image state, and similar Compose-backed objects, reach `scale`, `zoom` and `offset` only through generated getters and setters. We want these to be plain public fields so Java code reads and writes them directly, matching the other state holders.

Right now `RotatableImageState` declares `scale` as a Kotlin `var` and `zoom` and `offset` as `val`s. That means the JVM sees private backing fields behind `getScale`/`setScale`, `getZoom` and `getOffset`. The comment says `scale` is deliberately a plain field, not state, so recomposition is not triggered. Exposing it as a real field makes that more literal and removes the accessor hop on a value that is probably touched often during gestures. The same reasoning applies in `TakePatientImagesActivity`, where `logoBitmap` and `capturedPhotoUri` are being exposed the same way.

Annotating with `@JvmField` is simpler than writing Java-side wrappers. Its limits are that the property must have no custom accessors and must not be private, open or overriding, and these plain initialised properties meet that. Kotlin call sites keep the same syntax. Any Java callers that use `getScale()`, `setScale()`, `getZoom()` or `getOffset()` probably exist and need a look, because they must switch to field access. A test should check that field writes to `scale` are seen by readers and cause no recomposition.